The first time someone records, the app asks for microphone and then storage permission. After both are granted, recording does start, but the session is not set up the way a normal record tap sets it up. The hint text does not change to the recording message. The dictaphone folders may not be created first. The session is also still treated as not yet begun, so the next resume after a pause probably clears the first segment from ForMerge. The saved file then misses the audio recorded before the pause. A recording that starts right after the permission prompts should behave exactly like one started by a normal tap.

When both permissions are already held, a record tap in onClick does the full start. It swaps the icon to pause. If isStart is set, it shows the cancel and done controls, clears isStart, creates the Involta.Dictophone folder and its ForMerge subfolder, and deletes plain files left in ForMerge. It then calls MediaUser.recordStart, starts the timer and sets hintTV to R.string.recording. The requestCode 1 branch of onRequestPermissionsResult keeps its own shorter copy. That copy swaps the icon, shows the controls, calls recordStart and starts the timer, and nothing else.

The trouble is everything that copy skips. It never sets the hint, so the label still says whatever it said before. It never creates the folders, so the first segment may have nowhere to go on a fresh install. That depends on what MediaUser.recordStart does with a missing directory, which still needs a look. The worst gap is that isStart stays true. On the next record tap that starts a segment, probably the resume after a pause, the isStart block runs as if the session were new. It deletes the plain files in ForMerge, and that probably includes the segment recorded right after the grant. Done would then join only what came after the resume.

I could patch the permission branch by adding the missing steps one by one. That would still leave two copies of the same start sequence, and they have already drifted apart once. So I am moving the body of the onClick else branch into one private method, startRecording, and calling it from both places. The permission path then gets the isStart check, the folder setup, the cleanup and the hint text, with no separate list to keep in step. Inside the method I keep the existing comments about isStart and about why storage permission has to come first, since they now describe the one shared path.

There are edge cases. On the permission path isStart is normally true, because the grant arrives before any segment of the session. So the cleanup runs once, before the first segment, and that is right. If a user somehow reaches the grant with isStart already false, the shared method simply resumes, the same as a tap would. The flag that flips on every record tap is left where it is in onClick. The permission path does not go through that flip, so I want to confirm it still ends up in a state where the next tap pauses rather than starting again. The behaviour of the requestCode 0 branch does not change.

Nothing outside this class should need to change for the fix itself. However, the tests reach into activity fields such as hintTV, timeTV, record, done, cancel and adapter. Those need to be reachable from the test package, and that is probably handled in the other files.

A test should walk the real first-run path. The first tap should ask only for RECORD_AUDIO with request code 0. Granting it should lead to a request for WRITE_EXTERNAL_STORAGE with code 1. Granting that should leave the hint on the recording string and make done visible. The test should then record two seconds, pause, wait for the next second so the segment names differ, resume, and record three more seconds. After saving under a name, the joined file should be 5000 ms long, which shows the first segment survived the resume. A second test should cover the plain path with permissions already granted, pause and resume, for comparison.